The team-jobs tests open team and manager pages from links by naming the target activity themselves and then starting it with the link's data. That skips the step Android actually takes, which is choosing the activity whose intent filter accepts the link. As a result the tests pass on URLs such as ".../teams/id-11/" and ".../users/id-43/" even if no filter would route them, so a broken or mismatched deep-link filter goes unnoticed. Link-driven tests should open pages the way a tapped link does, use the real link forms (".../team/id-N/", ".../user/id-N/"), and fail when no activity takes the link.

Today this test class has its own static helper, link(Class<A> type, String url). It builds an ACTION_VIEW intent with Uri.parse(url), pins it to the given class with setClass, and hands that to Robolectric.buildActivity(...).setup(). Because the class is chosen by hand, the manifest's intent filters never run. The URL only matters as data that the activity itself parses. That is probably how the plural paths "/teams/id-11/" and "/users/id-43/" have survived here, even though the site's links are singular. Nothing in the test checks that a filter would route them anywhere.

I want the choice of activity to come from the package manager. The other test classes (MatchJobsTest, and others that open team pages) need the same behaviour, so the helper belongs in the shared base, AppTest, not in this file. It will build the ACTION_VIEW intent with CATEGORY_BROWSABLE, because that category is what a browser or a tapped link adds and what filters are normally declared against. It will call resolveActivity with MATCH_DEFAULT_ONLY, assert that something was found (using the URL as the failure message), set the class name from the ResolveInfo, and then build that activity class by name. The return type can stay generic, so callers write TeamActivity team = link(url) with an unchecked cast. A wrong filter then shows up as a ClassCastException or a failed assertion, not as a silent pass. I considered keeping the class argument and only asserting that the resolution matches it. But that duplicates what the assignment's type already says, so I am dropping it.

In this file, every call to link switches to the one-argument form with the singular "team" and "user" paths. The local helper goes away, and so does the Uri import that only it used. The unknown-id case ("team/id-99/") must still resolve to TeamActivity through the filter, because the filter matches the path pattern rather than a known id. The existing check, an error dialog followed by the activity finishing, then still holds.

What the tests should pin down is that "team/id-N/" and "user/id-N/" URLs actually reach TeamActivity and ManagerActivity through the filters. If the manifest's filters don't accept these paths with the browsable category, the intent won't resolve and the tests will fail loudly. I still need to check the manifest for that. The assertions about page content stay as they are.